The three helper methods in the Test class (test1, test2, test3) each open a FileInputStream on d:/temp/test.xml and never close it, so every run leaks a file handle. The stream should be closed on every path, including when reading or parsing throws.

Each test method opens a FileInputStream inside a plain try block, reads the file into a byte array sized by in.available(), and hands the bytes to the "Infosec" parser from BinaryXMLParserFactory. The stream is probably never closed, whether the method finishes normally or hits an exception. The parser class's own main method follows the same pattern, so I am fixing it the same way.

I could add a finally block that null-checks the stream and closes it inside its own try/catch. That is verbose, and writing it three times invites mistakes. Try-with-resources is shorter, closes the stream on every exit, and keeps in scoped exactly as before, so the method bodies stay the same. One thing to check: close() throws IOException, so each method's existing catch clause has to cover IOException, or the code will not compile. These methods are manual harnesses with a hard-coded path, so no automated test pins this down. Compiling cleanly and a manual run are the checks that matter.